The JSON handling in the Check screen, and in several other screens, refers to its parser through short, unclear names: a class `f`, methods `a` and `b`, and a type holder `a_2`. This makes the parsing code hard to read, review and change. The goal is for these call sites to use the ordinary, well-known Gson API. Responses should map into the same beans as before.

Right now Check keeps a field typed as `f`, builds it with `new f()`, and in the success branch (when `success` equals "1") calls `gson.a(result, new com.b.a.c.a_2<TbBusiWyfhBean>(){}.b())`. That maps the whole response into `busiWyfhBean`, and `getFhxqgjlist()` then feeds the `CheckAdapter`. Nothing in those names says what the calls do. I'm switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, which probably give the same behaviour under readable names: `fromJson(result, new TypeToken<TbBusiWyfhBean>(){}.getType())`. I'm keeping the anonymous `TypeToken` subclass instead of passing `TbBusiWyfhBean.class`. That matches how the generic list call sites elsewhere have to capture their element types, and it keeps the edit mechanical.

The same swap has to happen everywhere `f` and `a_2` are used. That covers `GreatDealBusinessNotice`, `GreatDealBusinessNoticeList`, `WplistActivity` and `JcNetUtils`. In `WplistActivity`, `a(obj)` serialisation becomes `toJson`, and in `WplistActivity` and `JcNetUtils`, `a(str, Class)` becomes `fromJson`. I still need to check that Gson itself is declared as a build dependency, and to look for any remaining `com.b.a` references in files I haven't touched. A test should feed a representative success response through `Check`'s parsing path. It should assert that `busiWyfhBean` is non-null and that `getFhxqgjlist()` returns the expected entries.